The preferences class still persists user profile data as a JSON blob under a "user_info" key, but nothing needs that cached profile any more. Drop this dead user-info storage so the preferences layer stops carrying an unused model dependency and stale persistence code.

AppPreferences currently offers getUserInfo, which reads the "user_info" string pref and parses it with Gson into a UserInfo, falling back to a new empty UserInfo when nothing is stored. It also offers saveUserInfo, which serializes a UserInfo back into that same key. If no caller relies on this cached profile any more, the pair is dead weight and keeps the class importing the network UserInfo model for no reason. I would remove both methods and the UserInfo import rather than deprecate them, since keeping an unused path only invites someone to read stale data.

Before deleting, I need to search the project for any remaining calls to getUserInfo or saveUserInfo. No other source file changes here, so I expect there are none, but the build will confirm it. The Gson import stays, because other methods in this class probably still use it. Any "user_info" value already written on devices stays in SharedPreferences as an orphaned entry. That is harmless, though clearing it could be a follow-up. A compile check covers this well enough, and existing tests for the other preference methods, such as the device_id and age-confirmation methods, should still pass unchanged.